FormView's modal-container and padding accessors have single-letter names: a, E, q and t. Anyone reading FlexLayout's modal reporting, its touch handling or getComputedPadding has to look up FormView to learn what form.E() or form.q() mean. We want these calls to say what they do, namely set the modal area and view, ask whether a modal is shown, get the modal view, and get the content padding. This should come with no change in behavior, so layout and touch code are easier to read and safer to maintain.

FlexLayout talks to FormView in several places. When a visible modal child is found, it reports that child's on-screen rect and view through form.a(rect, view). When none is found, it calls form.a((Rect) null, (View) null) to clear the modal, and the template check does the same. Touch interception returns true when form.E() holds, form.q() is this layout, and the layout is not clickable. getComputedPadding returns the parent FormView's t() when the scroll view sits inside a FormView. On FormView these are plain accessors over modalRect, modalView and a reused padding Rect, so the fix is to give them descriptive names: setModal, hasModal, getModalView and getContentPadding.

I am renaming rather than adding wrapper methods beside the old names. Wrappers would leave the cryptic names reachable and invite mixed use. A clean rename lets the compiler find every caller. With the name setModal and only one overload, the (Rect)/(View) casts on the null arguments are no longer needed, so I drop them. That holds only if FormView has no other two-argument a overload left, and the compiler will settle it. The same pass renames HybridContexts.a/b and MapWidget's lettered methods, with their callers in HybridContextLib and MapWidgetLib. Anything else that calls the old FormView names, such as other layouts, probably exists and still needs a look.

Behavior must stay identical. getContentPadding still refreshes and returns the shared Rect, and hasModal still keys on modalRect being non-null. A test should show that reporting a modal, then clearing it, flips hasModal. It should also show that getModalView returns the reported view, and that touch interception for a non-clickable modal FlexLayout still returns true.